The employment test class still carries numbering and tracker references that no longer mean anything to a reader. Its class comment points at "issue 6", and the section dividers are numbered 1 to 7 ("1. job vacancies", "2. job fairs", and so on). Nothing in the project keeps those numbers in sync, so they read as stale bookkeeping and suggest an ordering the tests do not depend on. The comments should describe only what each section covers, so the file stays accurate as sections are added, moved or removed. Test behaviour must not change.

EmploymentTest groups its Robolectric tests under divider comments: job vacancies, job fairs, training classes, training organisations, archive information, the employment menu and its services, and 已投递简历 from the home menu. Each divider has a leading ordinal from 1 to 7. The class Javadoc also says "Employment (issue 6)". These numbers add nothing the heading text does not already say. They also drift: archive information is section 5 here, yet its own note calls it the menu's sixth row. That is exactly the kind of confusion a bare ordinal invites.

I strip the numbering and the issue reference and keep every descriptive word. The parenthetical on the archive section, "the menu's sixth row, the host's 8453", stays, because it describes the app and not this file's layout. I considered renumbering to match the menu order instead, but that would recreate the same maintenance burden. Headings with no ordinals are the stable form.

Only comments change, so no assertion, test method or helper like shown() or rows() is affected, and no new test is needed. The existing suite should simply pass as it does now. No other file changes alongside this one, though others probably need the same cleanup. I should look for any remaining "issue N" mentions or numbered section headers elsewhere in the test sources, so the style ends up consistent and doesn't stop halfway.